The feet-and-inches parsing in the size picker stores the feet slot of the split string under the name `inchSeparator`. It is not an inch separator, and the name misleads anyone reading or changing the conversion. The name should say what it is, consistent with the related dialog code, with behaviour unchanged.

Right now the picker splits the entered text on "ft" into `feetAndInchValue`. It reads the feet number from position `inchSeparator` (0) and the inches from position `inchSeparator + 1`. A missing part or a parse failure counts as zero. The constant really marks where the feet value sits, so calling it a separator, and an inch one at that, gets it backwards. The dialog fragment has the same pattern under `feetSeparator`, which is also off. I'm renaming both to `feetIndex` so the two parsers read alike. Inlining a bare 0 and 1 would lose the hint that the inch slot is relative to the feet slot.

This is a pure rename. The bounds checks (`length > feetIndex`, `length > feetIndex + 1`) and the zero fallbacks stay as they are. The `replace` calls whose results are discarded need their own look, separately from this. A test should confirm that input like "5ft6" still gives 5 feet and 6 inches, and that "5" alone still gives 0 inches.